The brain-drain dashboard card loads its quit-reason section and its quit-position section at the same time on two pool threads. Both loaders read and write the card's form view and data model, which are not thread-safe. This can leave the chart, the visibility flags or the model values in a mixed or corrupted state. The two loaders should still run off the request thread, but they must never touch the view and model at the same moment. The comments should also stop claiming they run side by side.

Right now the card fires two runAsync tasks on the shared static executor, which has two threads, and waits on them with allOf plus join. One task calls buildQuitReasonData and the other calls buildQuitPositionData. The Javadoc on buildQuitReasonData already says it sets view and model values from a pool thread. It reads timerange_startdate through getModel, and buildQuitPositionData gets the histogramchartap control from the view. Neither the view nor the model is built for concurrent access, so two threads mutating them at once is the bug.

The smallest correct fix is to make both loaders synchronized on the plugin instance. They then serialize against each other for one request but still run off the calling thread. The allOf/join structure stays as it is, and so does the way a failure surfaces as a CompletionException caught only in clientCallBack. I could collapse the two tasks into one sequential runAsync instead, but that changes the method's shape more. Keeping two locked methods leaves room for each task's timing log around its call. Locking the instance is enough, since separate card instances have separate views and models. The pool is static, so the two threads may still be busy with another card's work, but that only delays things.

There is one edge case. If either method ever calls back into the other on another thread while holding the lock, it would deadlock. That is worth a check. I'll also reword the pool comment and the call-site comment so they say the loaders take turns. A test should check that the two loaders never overlap in time, and that an exception thrown in either one still reaches clientCallBack.